Tapping "Don't remind me" on a wake-up card only logs an analytics event. The same card comes back on its next trigger. A user who opts out of one card, such as the battery one, should stop seeing it for a while. Cards of other categories should keep showing.

Right now `recordEvent` in `BaseRemindActivity` only sends `wakeup_<source>` with the action to `AnalyticsUtils`. Nothing it does reaches the state the wake-up dispatcher checks, so the opt-out has no effect. I plan to update the `wakeup_record` row whose `_category` matches the string passed in, setting `enable_type = 0` and `last_show_time` to now. The intent is that the dispatcher then treats the category as "show again only after 3 days". How it reads `enable_type` still needs a check.

I'll run it as a plain `execSQL` on the Room open helper, which avoids adding a DAO method for a single update. It goes onto `TaskExecutor.secondary()` because Room rejects work on the main thread, and the activity finishes right away anyway. The `action` string has to be the category name. If any caller passes some other action, the update matches no row and changes nothing, so those callers are worth checking.

For the test, I'll configure the battery card so it could show again immediately and click the `action_wakeup` menu item. I'll assert the activity is finishing, then wait for the secondary executor to drain. After that, a power-connected event should open nothing, while a user-present event should still produce a card.